In the sub-channel screen, the filter tabs and the pages behind them get out of step when a filter entry has an empty URL. Such entries get no page, yet the code treats filter positions and page positions as the same number. So the wrong page opens at start, and tapping a tab selects the wrong filter and channel URL. Separately, if loading or posting the channel data throws, the error is only printed and the views stay half-updated. Tabs, filters and pages should always match, and the screen should recover cleanly from a load failure.

When building the pages, the loop over filterParas skips any entry whose urlParamList is empty, so fragments only holds the non-empty ones. Yet when an entry is selected or matches channelUrl, currentPosition is set to the loop index i, which is a filter index, not a page index. Once an empty entry comes before the selected one, the viewPager opens one page too far or off the end. selectFilter has the mirror problem: it gets a page position from the pager or tab and uses it directly to index filterParas, so it marks the wrong filter and calls matchChannelUrl with the wrong URL.

For the build loop, the page index of the fragment about to be added is simply fragments.size(), so I set currentPosition from that. For selectFilter, I add a small helper that walks filterParas, skips empty urlParamList entries the same way the build loop does, and returns the filter index for a given page. The early-return check and the select-and-clear loop then use that index, while currentPosition and setCurrentItem keep the page position. I could drop the empty entries from filterParas up front, but other code, such as the dropdown sync, probably relies on the full list, so mapping is less invasive. The helper returns -1 for an out-of-range page. filterParas.get(-1) would throw, so callers probably only pass valid pages, and that is worth checking.

In the data-loading catch block, I also call resetViews so a failure leaves the screen consistent instead of only printing the trace. A test should place an empty-URL filter before the selected one, then check that the initial page and the filter chosen by selectFilter match.